The My Collection screen still builds on the old collection item model, but the favourites list now carries favourite rent items. Item views should read the new model, so that collect-status-2 items show the grey label background and the disabled sex icon matches the listing.

Right now `CollectionItemView` reads `itemData.status` to decide whether to swap in the grey `bg_label_gray1_nor` background, and reads `itemData.gender` for `setDisableSexIcon`. Those field names belong to the old collection model. `MyCollectionActivity` is moving its `collections` list from `CollectionItem` to `FavoriteRentItem`, so the view has to read what the new model exposes: `collectStatus` for the status check and `sex` for the icon. The check itself stays the same: it applies the grey label only when the value equals 2.

`itemData` is declared up in `InfoItemView`, probably as a general listing type that already has `sex` but not `collectStatus`. I could retype the field in the base class, but that would touch every homepage item view. So I cast to `FavoriteRentItem` only where `collectStatus` is needed. The catch is that `CollectionAdapter` must only ever bind `FavoriteRentItem` instances, or the cast will throw; the adapter still needs a look. A test should bind an item with `collectStatus` 2 and check that the grey background is applied, bind one with another value and check that it is not, and check that `sex` reaches the disabled sex icon.